The truck-from-the-app test only checks that no row in the payment method picker carries a Donus badge, then picks bank slip and confirms. It does not check that every row is the payment module's own row rather than part of the truck's row layout. It also does not check that the current method (cash) is ticked at first, that the tick moves to the chosen method alone, or that the confirm button reads "Use this payment method". The test should pin all of this down, so that a picker showing mixed rows or a stale tick fails the test.

Right now the test lays out the picker's RecyclerView and asserts that no row shows R.id.donusBadge. It then finds the row whose paymentMethodOptionName text is the bank slip string, presses it, and presses selectPaymentMethod. That catches a stray badge but nothing else about how the rows look or behave. A row built partly from the truck's own layout would pass. So would a checkmark that never moves.

I'll add two small local helpers inside the test. One lists the rows. The other returns the names of the rows whose paymentMethodOptionCheckmark is shown. With them the test asserts that no row shows the truck's R.id.container, which probably makes the old badge check redundant, since the badge most likely sits inside that part of the row. It also asserts that exactly the cash method is ticked before any press.

After pressing bank slip, the tick may only update on a rebind, so I'll poll with waitUntil and call layOut on each pass. I'll wait until the ticked list equals exactly the bank slip name, which also rules out two ticks at once. The confirm button gets a check that its text is "Use this payment method" before it is pressed.

press now lays out the root and checks that a view is visible on screen, so the row presses need no extra setup. The shared helper in AppTestSetup gets the mirror check: no module checkmark or icon, one selectedIcon tick.